The provider factories in com.bitmovin.player.di2, PreferencesProvider among them, are written against the in-house `injection.Factory`, `injection.Preconditions` and `provider.Provider2` types. They should use the standard Dagger and javax.inject equivalents, so that they fit the rest of the dependency graph and no longer depend on the custom provider abstraction.

Right now PreferencesProvider implements `Factory<SharedPreferences>` from the `injection` package. It holds an AndroidModule and a `Provider2<Context>`, and on each `get()` it reads the Context from that provider and passes it to `create`. The static `create` and the constructor both take `Provider2<Context>`. The same pattern appears in LooperProvider, AssetManagerProvider, HandlerProvider, SourceProvider, TrackSourceProvider and DashSourceFactory. So the move to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` has to happen across all of them together. Otherwise callers would be passing one provider type where another is expected.

I keep the body unchanged and only retarget the imports and the parameter and field types. Wrapping the old `Provider2` in an adapter would keep the custom type alive, and removing it is the point. Every call site that builds these factories and still passes a `Provider2` needs a look. The test that matters is compilation of the whole graph, plus a check that `get()` still reads the Context provider on every call.